When a MIDI file is saved and the write fails partway, the output stream and channel are never closed, so file handles leak. The file should always be released, whether the save succeeds or fails, without changing what the method returns.

Right now the save path in Midi opens a FileOutputStream at MainActivity.recordPath plus songTitle plus ".mid", takes its FileChannel, rewinds dataBuffer and writes it. Only after that does it close foc and fos by hand, and then it returns true. If write throws, both close calls are skipped. The catch blocks, starting with the FileNotFoundException one that prints "file wrong", never close anything, so the descriptor stays open. The fix is to open fos and foc together in a try-with-resources header. Java then closes them in reverse order on every exit, including the early return true. That is cleaner than adding a finally block with null checks and nested closes.

The asset copy in MainActivity gets the same treatment, so the two file-writing paths stay consistent. It also deletes the partial asset on error, so a broken copy is not left behind.

One edge case: an exception thrown by close itself is now caught by the same catch clauses. I still need to check that those clauses cover it, probably through an IOException handler.

A test should force the write to fail and confirm that the file handle is released. A second test should confirm that a successful save still returns true and leaves the full buffer in the file.